The note list's sort orders and notebook recipient types live in a class named HeaderSortClickListener. The name says nothing about what the class holds, and it reads like a click handler. The list state should move to a clearly named NoteListCache class. Callers, including the reminder sort popup, should keep choosing between date-section and notebook sorting exactly as they do today.

The reminder popup helper compares `initialOptions.sort` against `HeaderSortClickListener.SortOrder.BY_REMINDER_DATE_SECTIONS` to pre-check the first row. Its date-sort listener switches `current.sort` between the date-sections and notebook orders and then emits the copy. Elsewhere in the project the enum and related types are moving to `NoteListCache`. That includes `ReminderDisplayOptions.sort`, the recipient maps in `GetRecipientsOfNoteResult`, and the adapter field in `MoveNotesPreCheckAsyncTask`. Once that happens, the old qualified references here no longer match the type of `sort`.

I'm only changing the qualifier to `NoteListCache.SortOrder`. The constant names and the check/uncheck logic stay as they are. That includes the fallback to `BY_REMINDER_NOTEBOOK` when the box is unchecked, and copying `current` so other rows keep their edits. The point of this work is the rename, not a behaviour change. A test should show two things. The checkbox starts checked only for date-sections sorting. Toggling it emits options carrying the matching `NoteListCache.SortOrder` with `showUpcoming`/`showCompleted` unchanged.